Several UI tests open the Mine tab on Home and then move on as soon as the fragment exists. A logged-in Mine fires requests for user and member info, and these can land after the test has left Mine. That makes the tests order-dependent and flaky. Opening Mine in tests should wait until those answers have arrived.

In this update-check test, and in the logout, scan, store, start and web-fragment tests, opening Mine is the same two steps. Each one clicks R.id.linear_five, then waits until the fragment manager finds MineFragment.TAG, or in the web-fragment test until the page is gone. When Mine is shown for a logged-in user, it asks for the user's info, and that answer triggers a second request for member info. The tests never wait for those answers, so a late one can arrive after the test has tapped "check update" or switched tabs, and it acts on state that has moved on. Each test also starts the app differently: some call ReloginTest.startHome(), some build WelcomeActivity by hand.

I'll move startHome into AppTestBase and put a single openMine(HomeActivity) helper on MineTest. It clicks the tab, waits for the fragment, then calls requestsDone() twice, once for each chained request. Every test then uses that helper. MineTest.mineTab() reuses it too, and ReloginTest drops its own copy.

Calling requestsDone once probably isn't enough, because the member request only starts after the user-info answer. A logged-out Mine needs a look, to be sure requestsDone returns quickly when nothing is pending. In this test the check should keep passing: the dialog shows "2.0", and the Mine button then gives the "当前已是最新版本" toast.